On the edit-profile screen, picking a new avatar turns on the save button even when the name field is blank. A user can then save a profile with an empty name. Save should only be enabled after an avatar pick if the name is not blank.

When the picture selector returns a non-empty result, the fragment calls setLastEnable(true) on EditUserActivity whenever _mActivity is an EditUserActivity. It then starts uploading the first item, since maxSelectNum(1) with SINGLE mode makes only the first item count. So save goes live whatever nameValue holds, and a blank name can slip through just because an avatar was chosen. The fix is to pass nameValue.text.isNotBlank() instead of true. I also update the comment to say save is enabled only for a non-blank name, and still before the upload finishes.

Presumably something else enables save once the name field changes; I still need to check that, because the test depends on it. The test should clear nameValue, pick a picture and assert save is disabled. It then sets a name, asserts save is enabled, saves, and checks that SpSetting.name holds the new name.